The pin, unpin and other participant controls misbehave at the edges. Called before joining, they should report error 3001 instead of trying a request. A pin followed at once by an unpin should send two requests, each with the state from its own call. And when the same participant joins from another device, onError should get 4005 and the meeting should be left. Tests should hold all three in place.

Today `pinStateChange` hands the `state` object from `info` straight to `control`, and `control` sends the request later on the `worker` thread. The caller probably keeps one merged pin state and changes it between calls. If so, `pin("CAM")` followed at once by `unpin("CAM")` can send the later state twice, and others see false,false twice instead of true,false and then false,false. I will copy the state by parsing its string form when the call is made, so each request is fixed at that moment. Copying is simpler than making the caller build a new object every time.

`control` also posts its request even when the meeting has not been joined. I will return early when `joined()` is false. I still need to check that error 3001 really reaches onError on that path. Tests should cover `pauseAllStreams` and `enableAdaptiveSubscriptions` before join each giving error:3001. They should also check the pin-then-unpin pair, and that a second peer joining as "me" gives error:4005 and then left:UNKNOWN.